The list iterator of ConcurrentLinkedList gets out of step after structural changes made through it. After remove(), the cursor and nextIndex() do not follow the removed element, and a second remove() does not throw. After add(), the index does not advance. After add() at the front, previous() does not see the new head. Code that edits a list while walking it with a ListIterator, including through subList, ends up in the wrong place or corrupts the list. The iterator should follow the java.util.ListIterator contract for add, remove, set and the index methods.

Today the iterator's remove() unlinks lastReturned through removeBucket and then leaves the cursor alone. previous or next still points at the bucket that is gone, index is not lowered after a forward step, and lastReturned is not cleared, so a second remove() is accepted when it should throw IllegalStateException. add() has two paths. The path that inserts after previous moves previous forward, but neither path increments index or clears lastReturned. The beginning case calls ConcurrentLinkedList.this.add(0, o) and never updates previous, so a later previous() skips the new head.

The fix belongs in the iterator's own state, not in the list. In remove(), I can tell which direction the last step went by checking whether lastReturned == previous. If it does, the last call was next(), so previous moves back to lastReturned.previous and index drops by one. If not, the last call was previous(), so next moves to lastReturned.next and index stays. Then lastReturned is set to null. In add(), the front case sets previous = head. Both cases increment index and clear lastReturned, so set() or remove() needs a fresh next() or previous(), as the contract says. I prefer this over recomputing the position from the index, which would mean walking the list again.

The test should cover the cases at the edges. It should use listIterator(1) and walk back to the start, then run forward to the end and check previousIndex(). It should do two adds at the front and check that previous() returns the latest one. It should add in the middle and check nextIndex(), and check that a repeated remove throws. It should remove after previous(), then set after next(). Finally it should empty a subList through its iterator and check the parent list, since subList probably delegates to this iterator.